When a user signs out, the device is unregistered from support push notifications, but nothing reports whether that worked. If unregistration fails, no one finds out. Sign-out should log whether unregistration succeeded or failed, so a device that keeps receiving support pushes can be diagnosed.

Today `handleUserSignedOut` in `ZendeskUseCase` resets the identity to anonymous and calls `unregisterDevice(null)`, so the result is thrown away. A logging callback class already exists, but it extends `ServiceCallback` and takes a `ServiceError`, and `L3.Logger2` is imported from an unclear package. Those types are probably not what the Zendesk push provider's `unregisterDevice` accepts. I'll move the class onto `ZendeskCallback<Void>` with `ErrorResponse`, import `Logger2` from `app.session.core`, and read the failure text from `reason` instead of `getDescription()`. Then sign-out can pass an instance in place of null.

The class doc already says failures are only logged, never retried or rethrown. That fits sign-out, which should not block or throw because unregistration failed. `onSuccess` receives a nullable `Void`, so it must not touch the result. `reason` may be null or empty, so the error message should still read sensibly. A test should call both callbacks and check the logged messages, with "ZendeskUseCase" as the tag on the error path, and check that sign-out now passes a non-null callback.